The distributor screen's binding does not expose the purchase report, cash collection, cash collection report, AEPS report, PG report and change PIN buttons. The fragment therefore has to look each one up by id on the root view, unlike the other menu buttons. These six should be reachable through the binding like the rest, so the screen wires every button the same way.

Today FragmentDistributorBinding holds fields only for the older buttons, from balanceReport through userProfile, and takes them in its constructor. The concrete FragmentDistributorBinding2 maps 17 slots, the root at slot 0 plus ids in slots 1–16. DistributorFragment reaches the six newer buttons with rootView.findViewById and wires them that way. I could keep those lookups. But then half the screen goes through the binding and half does not, and nothing checks at compile time that the views exist or are Buttons.

I'll add six public final Button fields to the abstract binding, append matching parameters to the end of its constructor, and assign them. Putting them at the end leaves the existing argument positions untouched. The subclass registers the new ids in sViewsWithIds at slots 17–22, raises the mapBindings count to 23, and passes bindings[17] through bindings[22] in the same order as the new parameters. The order has to match exactly, or buttons get swapped silently. Any other subclass that calls this constructor probably needs the same update. A test should click each of the six buttons and assert that it launches its own activity.